When a user adds a location whose name uses non-Latin characters, such as a Greek "Ωmega Shop", the name does not reach the server intact. The same problem probably affects the quote-request email and the task-details submission from the same screen. Any text the user types should be sent to the server unchanged, whatever alphabet it uses, so stored names and messages match what was entered.

The screen builds form bodies with UrlEncodedFormEntity from a list of name/value pairs in three places: the quote-request POST to KEmailRequestQuote, the task-details POST to KInsert_task_details_2019, and the add-location POST to KAdd_location. All three call the single-argument constructor. In the Apache HTTP client that constructor encodes with the library's default charset, probably ISO-8859-1. Characters outside that set, such as Ω, cannot be represented and are likely replaced, so the server receives a corrupted loc_name.

The fix is to pass "UTF-8" explicitly to each of the three constructors. I am choosing that over building the body by hand or changing the HTTP stack, because it is the smallest change and leaves the requests otherwise as they are. The two-argument constructor can throw UnsupportedEncodingException, but each call already sits inside a try block, though I still need to check that those catches cover it. I should also check that the server decodes form bodies as UTF-8. A test should fill the add-location form with "\u03a9mega Shop" and assert that the posted loc_name equals that exact string.